In AddClipArt, the FFmpeg completion callback tests the return code against a bare 0. executeAsync also builds the task through a throwaway local and passes an empty Void array that serves no purpose. Both should be tidied so the success check reads clearly, using the library's own meaning of success, and matches the other editing screens. Behaviour must stay unchanged.

Right now the callback in AddClipArt logs the exit code and treats `returnCode == 0` as success. On success it plays FinalVideoPath. Otherwise it frees the screen and keeps the last good video. The literal 0 relies on the reader knowing mobile-ffmpeg's convention. I'll compare against `Config.RETURN_CODE_SUCCESS` instead, brought in with a static import. That names the intent, ties the check to the library's definition, and should leave the branch logic exactly as it is. I'm making the same swap in AddSticker so the screens don't drift apart.

In executeAsync, the `asyncFFmpegExecuteTask` local is used only once. `new Void[0]` is what the varargs call already produces when no arguments are given. I'll build the task inline and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no arguments. It still runs on the thread pool rather than the serial executor, and the existing comment still holds.

There is no new edge case. A test should confirm that a successful encode still triggers PlayVideo and that a non-success code still takes the fallback path.